In the numeric form field, a validation error message on the field disappears when the row is bound or rebound, for example on scrolling back to it. The user no longer sees why the input is invalid. Binding should keep whatever error message the field already had.

In bindData, mField is assigned first because the setText calls fire onTextChanged on this item. That listener probably clears or resets the field's error message as the user edits, which is right for real typing. During binding, though, setText triggers the same path, so by the time the hint and error are applied further down, getErrorMsg returns the reset value rather than the real error. I will capture mField.getErrorMsg() right after assigning mField, before the editable and non-editable branches run their setText calls, and then restore it with setErrorMsg once both branches finish.

The other option is to detach the listener during binding or to add a guard flag. That touches more code, and the listener's side effects are probably not only about the error. Capture and restore is local and covers both branches. A test should bind a FieldText that already has a non-blank error, in both editable and non-editable states, and check that the TextInputLayout shows that error. It should also check that typing afterwards still resets the error as before.